The company choice screen shown at start-up has no way to get its events object from the graph. Kind 15 has no binding in the shared factory, so the screen cannot report its events. It should be built from the same event reporter and time tracker that the start-up timing store already uses.

Today ProviderFactoryD switches on a kind number. Case 2 pairs the order API with Google Pay, case 14 builds AppConfigStore from an EventReporter and a TimeTracker, and case 16 wraps a ProductRepository over the catalog DAO and API endpoints. Anything else falls through to default, which is where a request for kind 15 currently ends up. The company choice screen's events class takes exactly the same two inputs as AppConfigStore. So the simplest fit is a case 15 that casts first and second to EventReporter and TimeTracker and constructs StartCompanySettingsEvents. That reuses this factory instead of adding another factory class for a single binding. I also extend the class comment so its list of kinds stays accurate.

I still need to check that whoever registers kind 15 passes the reporter as first and the tracker as second, matching the order for 14. Otherwise the casts fail at runtime. I also need to confirm that kind 15 isn't already claimed by another factory. A test should ask for kind 15 with a reporter and a tracker and get back a StartCompanySettingsEvents. It should also check that kinds 14 and 16 behave as before.